In the "A New" request dialog, pressing Ctrl+Space in the MDPATH field can run the OK/verify action several times for one key press. Every edit to MDPATH adds another key handler, so after a few edits one press triggers the request repeatedly. Separately, the Next button sends the request without first copying the values the user typed in the dialog into the view object, so Next can act on stale data. Ctrl+Space should verify exactly once, and Next should use the current field values.

Right now the modify handler on mdpathText does two things each time it fires. It removes the KeyDown listeners that MDPATH had when the dialog opened, which it reads from the g_mdpathListeners snapshot. It then adds a fresh anonymous KeyAdapter that, on Ctrl plus keyCode 0x0020, sets the focus field to "MDPATH" and calls buttonPressed(OK_ID). The existing comment already says so: each modification adds another listener, and several can fire on one press. Typing five characters means one Ctrl+Space press makes five OK calls.

The fix I want is to keep a single adapter in a new field, g_mdpathKeyAdapter. I create it and register it only when the field is still null. I leave the removal of the original listeners as it is, because repeating it over the same snapshot does no harm. I also keep the adapter's behaviour exactly the same and rewrite the comment to say the listener is added once. I could move registration out of the modify handler, but then the adapter might go live before the original listeners are stripped. Guarding inside the handler keeps the current ordering. Since the dialog instance owns the field, a new dialog starts with null again.

In buttonPressed, the NEXT_ID branch calls g_controller.requestObject_A("NEXT", g_viewObject) straight away. I plan to call fillModelFieldFromDialogFields() first so the request sees what the user typed. I should check that this method has no side effects that are unwanted before NEXT. Tests should cover two cases: after several MDPATH edits, one Ctrl+Space produces exactly one OK call; and NEXT sends values edited in the dialog.